Activities choose their title-bar layout by passing bare integers such as 5, 9, 11 or 12 to TitleManager.showTitle. Nobody can tell which layout a number means, and a typo quietly picks the wrong one. Call sites should name the title style they want.

Right now OffMapsManagerActivity calls TitleManager.showTitle with new int[]{12}. Other activities do the same with 4, 5, 9, 10 and 11. Going by the call sites, 5 is shared by several plain screens such as the location info, detail and QR-code pages. The others each map to one screen: ride record, select location, sponsor activity, offline map download and offline map manage. I replace each literal with a named constant on TitleManager: COMMON, RIDE_RECORD, SELECT_LOCATION, SPONSOR_ACTIVITY, OFF_MAP_DOWN and OFF_MAP_MANAGE. Constants on the class that interprets the ids keep the meaning next to the switch or lookup that uses it. An enum would mean changing the showTitle signature and every caller's int[] array, which is more churn than this cleanup needs.

Each constant has to hold exactly the integer it replaces, or the title layout changes under the caller. This matters most for the offline map manage screen. Its edit button toggles on its own label text, so loading the wrong title variant would break edit mode there. I still need to check how showTitle branches on these ids, to confirm that 12 and the other values really map where I assume. A test should check that each constant equals its old value and that the manage screen still toggles between edit and cancel.